The native ad card's content composable depends on the concrete `FillElement` layout type for its full-width modifier. That ties the class to an internal Compose implementation detail. It should use the general modifier type instead, so the card keeps working if that internal type changes.

Right now `CardContent` takes `androidx.compose.foundation.layout.c_2.a`, the fill-width modifier, into a local typed as `FillElement`. That is the only reason the file imports `FillElement`. The value is then only passed to `c_2.e(fillWidth, 152)`, then through `A5.n_2.j` and `a_2.b` to build the background, and those calls appear to work with `Z.q_2` modifiers. Naming the concrete element type adds nothing. It just couples this file to a layout class that is probably internal.

I'll type the local as `Z.q_2`, the same type already used for `background`, and drop the import. I'm not wrapping or rebuilding the modifier, because reusing the existing field keeps the behaviour identical. The composer skip path and the measure policy stay as they are.

The other `app.nativead` classes still need a look for similar imports; the new `BannerStyleFactory` has no imports at all. A test should confirm the card still fills the width at the same height and keeps its 26 corner rounding and 0.3 alpha background.